Several hotel screens carry misspelled identifiers, such as mMapPerviousPageView, mFilpper and mDestiantionPoint in the hotel list activity, hotelDeatilBean in its item click handler, mSeachButton and mSeachInput in the advanced query screen, mHotelIntrocuce in the detail and introduce screens, and adpater in the image gallery. They make the code harder to search and read, and the misspellings tend to get copied into new code. The names should be spelled correctly everywhere they appear, with no change in behaviour, intent extra keys or layout resources.

In the hotel list activity, a handful of private fields are spelled wrongly. mMapPerviousPageView is the previous-page control for map mode: it is bound to R.id.ht_map_previous_page and then enabled or greyed out depending on mCurrentPageOnMap. mFilpper is the ViewFlipper that switches between the list and the map. The code reads getDisplayedChild() on it and calls showNext() or showPrevious() in switchViewType, in the reset path, and in the load-success and load-error callbacks. mDestiantionPoint holds the GeoPoint that is set on a long press on the map or from the lat/lon in the first page of results, and it is later used to place and tag the destination popup in showDestination. The hotel list item click handler also has a local variable, hotelDeatilBean, which feeds every putExtra for the detail screen.

These are not bugs. They are friction. A search for "Previous", "Flipper" or "Destination" misses these fields, and the same kinds of slips show up in the sibling screens. The advanced query screen has mSeachButton and mSeachInput, the detail and introduce screens both have mHotelIntrocuce, and the gallery has a local called adpater. I want to fix them all in one pass, so the hotel module reads consistently and nobody copies the typos into new code.

The approach is a plain rename. The identifiers change, and every expression, call order and value stays as it is. Every affected name is either a private field or a local variable. So each rename stays inside one class, including its anonymous listeners and inner task classes, and nothing outside the class can depend on the old names. That is also why I would not add accessor methods or keep the old names around as aliases. There is nothing external to keep compatible, and two names for one thing would only cause confusion.

I am deliberately leaving some things alone. The layout id R.id.list_hotel_view_filpper is misspelled too, but it lives in a layout resource. Renaming it means editing the XML and anything else that refers to that id, so it belongs in a separate, resource-level change rather than this Java-only cleanup. The intent extra keys also stay exactly as they are, such as "hotel_introduce", "hotel_id", "comment_good_rate" and "hotel". The detail screen writes "hotel_introduce" and the introduce screen reads it back, and the advanced query screen returns "hotel" as its result, so changing a key string on only one side would quietly break the hand-off. Only the Java variable names on either side change. The onMapNextClick listener attached to both page controls also stays untouched here; whether that wiring is right still needs a separate look.

The risk in a rename is missing an occurrence. In the list activity, mDestiantionPoint appears in the long-press handler, in the first-page result handling and twice in showDestination. mFilpper appears in two callbacks and in two nearly identical view-switch methods. Every use has to move together, or the class will not compile. Since the fields are private, the compiler catches any stragglers. I will still grep the whole project for each old spelling, to catch comments and any reflective or string-based references, which I don't expect but should confirm.

No new behaviour needs testing. The check is that the project builds cleanly and that a search for Pervious, Filpper, Destiantion, Deatil, Seach, Introcuce and adpater turns up nothing in Java sources. The only remaining hit should be the layout id I am deliberately keeping. A quick manual pass should confirm that switching between list and map, paging on the map, setting a destination by long press, opening hotel details and the introduction, and returning a typed hotel name from the advanced query screen all behave as before.